The document detector's overlap check between two candidate rectangles always reports no overlap, so overlapping candidates are never treated as duplicates. Sorting candidates by area also treats small area differences as ties, and the line-segment step leaks native image buffers on every call. Overlap should be measured correctly, ordering should be exact, and memory freed.

In overlapRatio, Aleft and Atop (and the B equivalents) hold each rectangle's top-left corner, while Ax, Ay, Bx, By hold the bottom-right, as By = rect1.br().y shows. The code takes the smaller left edge minus the larger right edge, which is never positive, so Math.max(0, …) makes the overlap zero every time and comparisons against overlapThreshold probably never fire. The fix is to swap the operands: the smaller right edge minus the larger left edge, and the same for y. A unit test should pin this down with two 10 x 10 squares offset by 5, expecting 25 over the 175 they cover.

The area comparator casts Math.ceil of a double difference to int, so any difference in (-1, 0] collapses to zero and ties contours that are not equal. Double.compare with rhs first keeps the largest area first and gives exact ordering. The line-segment routine allocates grey, bw, dst and lines Mats and never releases them. I release them just before returning fSeglist, since the list holds only the extracted segments.